Every page loaded in the browser is handed a native "HtmlViewer" object it can call, and plain-HTTP content is allowed inside HTTPS pages. Pages should get no native object and no mixed content, while each tab still keeps its page's HTML in the cache.

Today configureWebView and PageLoader.initialize register a JsHtmlBridge with addJavascriptInterface as "HtmlViewer". When a page finishes, YagiWebViewClient runs a javascript: URL that calls window.HtmlViewer.sourceHTML. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Because of this, any page script can call sourceHTML with whatever it wants and overwrite the tab's cached file. I want the app to pull the HTML itself. My plan is to keep the bridge as a plain field on the controller and call evaluateJavascript on the same expression. PageLoader then assigns its tab-tagged bridge to that field instead of registering one. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

The callback receives a JSON value, so I decode it with JSONTokener. I only write a file when the result is a string. A non-string result or a JSONException leaves nothing kept. The @JavascriptInterface annotation on sourceHTML can go, and its comment should change too. The test should check that getJavascriptInterface("HtmlViewer") is null and that the mixed content mode is never-allow. It should then feed a quoted HTML string to the last evaluated callback and assert that the tab's cacheDir file holds the decoded HTML.